The import block in WalletSteps is out of order. A blank line splits the two static imports, and the Robolectric ReflectionHelpers import sits ahead of the project's own imports. It should be tidied to a consistent grouping so the file reads cleanly and later edits stay small.

WalletSteps opens with two static imports, one from LoginSteps and one for Robolectric's shadowOf, split by a blank line. After them come the android and androidx imports. Then, before the com.sellavio project imports, org.robolectric.util.ReflectionHelpers stands alone in its own group. The grouping is not alphabetical and does not match the rest of the block. I am already working on the wallet jobs, since their test now waits for the activity to finish instead of checking a toast, so this is a good time to fix the order.

My plan is to join the static imports into one group and move ReflectionHelpers into an org group after the com.sellavio imports. That gives the order android, androidx, com, org. I am only moving lines. No import is added or dropped, so no symbol changes and the class behaves the same. I am not touching the wildcard imports, because that would be a larger and separate change. Nothing else has to change with it. The check is that the test sources still compile and the wallet job tests still run as before.